When fetching the device config fails before an upload, the user sees only a toast and the caller's upload listener is never told about it. Callers waiting on a result, such as the H5 image upload, stay stuck. The listener should get a failure callback so callers can end their wait.

In FileUploaderUtils the upload path first calls GetDeviceConfig with the user's uuid. On success it reads uuid and serverTime from the response and goes on to uploadFile with the same uploadListener. On error it only calls ErrorUtils.showShortToast. The comment above the request even says the listener gets no callback on that path. Any caller that shows progress or waits for onResult/onFailure therefore never hears back. H5ViewModel now calls FileUploaderUtils.upload instead of uploadFile, so it goes through this config step and would be exposed to the hang.

I keep the toast and also call uploadListener.onFailure in the error branch. I pass -1 as the code and the same error message that the toast uses. I leave the success flow alone. I also update the comment to match. Callers' failure handling still needs a look to make sure -1 is treated as a failure, since H5ViewModel treats 0 as success. A test should make the config request fail and assert that onFailure is invoked exactly once with -1.